The layout helpers used by the tutorial, HUD and game screens have names that do not describe what they do. Several different names perform the same centring, and some names promise something else entirely: a "below" helper that actually overlaps its target, or "attach" and "flip" helpers that only centre a position or an origin. Reading a layout method means opening the helper to learn where an actor really ends up. I want one set of layout helpers whose names say exactly what they do, used by every screen. Every actor must stay exactly where it is now on screen.

In this tutorial layout the connectors, lines and arrows around the grid cells are placed with a mix of setCenter and attachTo. Origins are set with setCenterOrigin, and the hint label under the big title uses placeBelow with 10f. As far as I can tell, setCenter and attachTo do the same thing at these call sites: they put the actor's centre on the cell's centre. placeBelow, despite its name, leaves hintLabel over titleBig, which it is sized to match through T0, raised by the offset. I still need to confirm each old body before relying on that reading. A reader of this file cannot tell any of it from the names.

The cause is in the helper class itself, not here. It has grown overlapping names for one operation and names that point the wrong way. The other screens show the same problem: flip and applyTapFeedback only centre an origin, pulse centres on screen, and followTarget centres one actor on another. I could add clearer aliases and leave the old names in place, but then both vocabularies would live on and the confusion would continue. So I am rebuilding the class around names that describe the geometry. centerOn puts one centre on another, centerOnWithOffset does the same and then moves up by an offset, and centerOrigin puts the origin at the middle of the current size. I will replace every call with the equivalent helper and retire the old names.

Ordering is the main edge case, because each helper reads sizes at the moment it is called. lineLeft and lineRight have their height halved with H0 before centerOn, so the centring uses the halved height. Their y is then overwritten by Z0, so only the x from centerOn survives. lineRight's extra half-cell raise stays as it is. centerOrigin on connectorTopRight and connectorBottomRight must still run before R0(-1), as the comment there says, and I will update that comment to the new name. handImage gets its origin centred only after it is added to the view, before the screen's scale-in sequence runs. centerOn also assumes the actor and the target share a parent, which holds here as long as everything goes into the same view.

Beyond this file, every other caller has to move over to the new names. That includes the HUD, the plumber game layout and the pipe tutorial layout, and probably other screens too. A few of those calls change which helper is used, for example a "centerActor" that only sets y becomes centerY. Those need the most care, because a wrong mapping would move something on screen without any compile error. After the migration I will check that no references to the old names remain.

Tests should pin down the geometry of the helpers themselves. centerOn on an actor the same size as its target should give the target's position. centerOrigin on a 100 by 40 actor should give an origin of 50, 20 and leave the position alone. centerOnWithOffset with a positive value should end up higher than plain centerOn by exactly that amount. Beyond that, a layout-level check comparing the positions of the tutorial's connectors, lines, arrows and hint label before and after the switch would show that nothing moved.